The test covering late versus free cancellation for h3-finn no longer matches that account's seed bookings. The seed now holds two Corollas in Milan, both starting in under two days, with the later one (bk-h3-seat) carrying a baby seat. The test still looks for a 3008 and describes the timings as exactly 36 and 38 hours. The test and its comments should follow the current seed, so the rule check runs against the real seat booking and the documentation stays accurate.

The class comment says h3-finn has a Corolla and a 3008 with a baby seat, both starting in under two days. The late-cancellation test opens the Corolla first and checks that bk-h3-late is cancelled as canceled_late, because roughly 36 hours is inside the station's 48-hour limit. It then calls openRow(home, "3008") to reach bk-h3-seat and expects the subtitle to read booking_cancellation_subtitle with 24, since a baby seat lowers the limit to 24 hours. According to the task, the seed now gives h3-finn two Corollas in Milan, and bk-h3-seat is the later one at about 46 hours. A lookup by "3008" therefore matches nothing, and the second half of the test cannot find its row.

The narrowest fix is to keep the flow and only change the row label to "Corolla", then rewrite the comments to match. The class doc should say the two bookings are Corollas in Milan and that the later one has the seat. The inline comments should say "about 36" and "about 46" hours, because the seed offsets are relative to the current time and not exact. I will not add a separate identifier, because the existing openBooking/openRow helpers match on a display label.

The edge case is that two rows now share the "Corolla" label. The first openBooking("Corolla", ...) must land on bk-h3-late, the earlier booking, which the backend assertion on its status already confirms. After that cancellation, openRow(home, "Corolla") must resolve to bk-h3-seat. That probably holds only if cancelled bookings leave the list or openRow skips them, so I still need to look at how openRow picks among matches. The assertions should keep pinning canceled_late on bk-h3-late and the 24-hour free subtitle for the seat booking, which together prove the right row was opened each time.